On the member price cards, the struck-through original price looks jagged and different from the other text. Adding the strike-through wipes out the text's other paint settings, including anti-aliasing. The crossed-out price should keep normal smooth rendering and only gain the strike line.

Right now the holder calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on mTvOriginalPrice's paint. That replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped. That is why the original price renders rough next to the discount price. The fix is to OR the strike-through flag into the current flags instead of overwriting them. I'll go through the TextView's setPaintFlags and getPaintFlags rather than mutating getPaint() directly, which probably lets the view handle its own relayout and invalidation.

Because holders are recycled, the operation has to be idempotent. ORing the same flag again on rebind changes nothing, so repeated binds are fine. The following branch that hides the original price when getPriceDisc equals getPriceOrig stays as it is. A test should confirm that after binding, the original price's paint flags still include the anti-alias bit and also include the strike-through bit, and that this still holds after the holder is rebound.